The SEF insert step picks the wrong camera ID for its parameters. When it builds the ultra-wide distortion parameter, and when it reads the field of view for wide-processed shots, it falls back on the request hint from the capture result. The request hint is not the physical camera that actually ran, so the sensor name and FOV written into the file can be wrong. These steps should use the running physical camera ID instead. The class also has to build against the renamed keys and accessors used elsewhere in the project.

In `PostSavingModuleSefInsert`, the ultra-wide distortion path gets `cameraId` from `SemCaptureResult.requestHint` and falls back to `camCapa.getCameraId()` only when that is null. It then feeds the ID to `getPhysicalIdFor` to get the sensor name. The wide-distortion path in `skipWideDistortionSefParam` maps `capturePhysicalId` through `ValueMapper(20)`. When that is null, it also falls back to `requestHint` and passes the result to `getFieldOfView`. A request hint describes the request, not the sensor that took the frame, so neither lookup is keyed by what ran. The key that states this is `SemCaptureResult.runningPhysicalId`. I use it in both places and keep the precedence as it is. In the UWD path the running ID wins over the capability's camera ID. In the wide path the mapped capture ID still comes first, and the running ID applies only when it is null. The comments describing that precedence need the same update.

I could instead drop the metadata lookup and always use `camCapa.getCameraId()`. That would ignore which lens actually ran on multi-camera devices, so I keep the optional fallback chain.

The class also has to follow renames made across the project. The maker-private key for the filter info is now `MakerPrivateKey.filterInfo`. That lookup still produces no parameter, and I leave that as it is. I add explicit casts where `extraBundle.get` results go into `CamCapability` and `ConcurrentHashMap` locals, so those assignments don't depend on how the bundle's getter is typed. The `START_TIME_MILLIS` read into a `long` stays as it is. The same sweep touches the node controller states, where `NodeChain::abort` becomes `abortChain` and the `processFull` result is cast to `ImageBuffer`. It also touches `ActionDispatcher`, which keeps only the picture-reader branch. I should grep for any remaining `requestHint` uses that mean a camera ID.

There are edge cases. When `runningPhysicalId` is absent, the UWD path falls back to the capability's ID, and the wide path has no further fallback, so it passes a null group ID to `getFieldOfView` if `capturePhysicalId` is also missing. A test should build capture metadata where `requestHint` and `runningPhysicalId` differ, and check that the sensor name comes from the running ID. It should also cover a null running ID resolving to `camCapa.getCameraId()`. For a wide-processed shot it should cover both the `capturePhysicalId`-present case and the null case falling through to the running ID for the FOV lookup.